The shared test helper that drives the game can only start a fresh game. It cannot start from a saved level and score, read back what the game saved, or reach into the activity's objects. It also cannot list just the bubbles on the board apart from the top bar and the launcher queue. When two images share a spot, it picks the wrong one. Tests that play whole jobs of the game, such as saved-level start, wall bounces, three-of-a-type drops and scoring, need all of these. They also need lookups at a point to return what is actually drawn on top.

Today the helper class has one start() that builds FrubblMainActivity through Robolectric with nothing set beforehand. Its at() walks sprites() and returns the first image or text centred within 4 px of the point. Because the list comes in drawing order, the first match is the bottom-most one. Where a bubble sits over the top bar, or a moving bubble lies over another, at() reports the one underneath. I want it to keep the last match instead, so it answers with what a person would see. The bound stays "< 4" and it still returns null when nothing matches.

For starting from a save, I'll write level and score into the "bubble" shared preferences before calling the existing start(). A returning player's state lives there, so writing it is closer to real play than poking fields. A matching saved(key) reads an int back with -1 as the "absent" value, which lets a test tell a missing key from zero. Some states, like a fixed random coin or a shot count, have no on-screen route. For those I'll add reflective set and field helpers that take a declared field by name. They turn reflection failures into AssertionError so a renamed field fails the test loudly. They look only at getDeclaredField on the owner's own class, which is probably fine for the activity's private fields.

Tests also need to count bubbles. board() takes images whose names start with "gfx_frubbl_". It drops the topbar image and anything with y above 600, which is where the launcher and queue sit. An overload narrows the list to one image name. texts() returns the first line of describe(), since that line carries the level and points.

The new game tests should pin these down. A saved level 1 with score 250 should show "level: 2 | points: 250" and nine grid bubbles, three of each type. The topbar should be what at() finds at (240, 50.5). A shot fired off the left wall should bounce back, and the queue should advance a second later. A three-of-a-type match should remove bubbles one per tick and score 110.